Several small client-side flaws in the city and world screens are not covered by the tests.

First, closing a city-menu dialog after moving its selection down leaves that selection in place, so the next time it opens on the wrong box instead of the first. Second, if the player is halfway through typing a chat line when a friend invites them to a locked house, the house password ends up in the chat line rather than the password prompt. Third, after walking ends an action, "Chọn" must open the action menu again so another action can be picked.

Fix these and cover each with a test. Also align the expected texts of the friend-request and exit alerts with what the client actually shows.

The world tests cover the city menu, invitations and actions, but only along straight paths. In `changedPasswordIsCheckedAgainstItsRetypeAndServesTheNextLogin` the dialog behind menu entry 3 is opened and used once. Nobody checks what happens when the user moves inside it and then closes it with "Đóng". I suspect the selected box lives in state that survives `city.dialogBoxes` being cleared, so reopening starts on whatever was highlighted last. The dialog has to open fresh each time. The test opens it, presses DOWN, closes it with SOFT_LEFT and asserts `dialogBoxes` is null. After that the existing steps reopen it and continue as before. If the old selection leaked through, those later steps would act on the wrong box and fail.

The invitation case is the most involved one. When the client accepts an invitation to a house that has a password, `GameMain.inputDialog` becomes the active dialog. But if `ChatScreen.sending` is already true because the player had started typing, key input probably still goes to the chat line first, and the prompt gets nothing. The fix belongs in key routing: while an input dialog is active, it gets the keys. The chat line should not be thrown away, though. The player's half-typed text should still be there after the house loads.

That gives the test its order of events. The bot locks its house with message -64 (the password "mo", then bytes 1 and 0). The client types "hi" and `ChatScreen.sending` is asserted true. The bot then sends invitation 89 and the client accepts it with FIRE. The test waits for `GameMain.activeDialog == GameMain.inputDialog`, types "mo" and confirms with SOFT_RIGHT. It then expects the Farm screen, `FriendScreen.invitedId` equal to the bot's id, and `Farm.getInstance().ownerId` equal to the bot's id. Finally SOFT_LEFT closes the chat line and `ChatScreen.sending` becomes false. That last step proves the chat line survived the trip and still answers its own "Đóng".

In the action test, the player already reaches `actionState` 2 and the bot sees it in message -53. What the test does not cover is leaving that state and entering it again. Walking LEFT should bring `me.actionState` back to 0. FIRE ("Chọn") should then open the menu again. Picking entry 2, moving DOWN and confirming should give state 2 once more. I expect that some flag left behind by the first action stops the menu from reopening. The reset probably belongs wherever walking clears the action, so both paths agree. Whether the server is told about the reset needs a look. I will only assert the client-side state, with a 5000 ms wait for the walk to register.

Two alert expectations no longer match what the client shows: the confirmation after sending a friend request, and the prompt when leaving through city-menu entry 7. I will set both to the exact strings `LoginTest.alertIs` now sees, keeping the friend's name in the request text. SocialTest checks the same friend-request alert, so it has to change the same way or the two tests will disagree. Beyond that, the messages get no new checks.

Edge cases I want the tests to pin down are these. The dialog reset must hold when the user closes it without confirming anything. The invitation must work while chat is active, not only when it is idle. The bot-created password prompt must take exactly the typed text. The action menu must work after an interrupted action, not only on the first try. Each test keeps its existing waits, so a slow frame loop does not produce false failures.